The order-list adapters in the base library, among them the wait-send-car adapter, the rent order adapter and the my-order adapters, look up their layouts, view ids, strings and colors through an intermediate `AppResources` holder. They do not use the library's generated resource class. This indirection makes the adapters harder to read and keeps a second naming layer that must stay in step with the real resources. I want these adapters to reference the library's resources directly, in the standard Android way, with no change to what any list row shows or how it behaves.

Right now the adapter imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested groups. Row inflation uses `AppResources.LayoutRes.car_easy_myorder_wait_sendcar_fragment_item_rent`. The holder fields in `bindViews` are resolved with `AppResources.IdRes.*` (idNo, startTime, up_location, down_location, diaoduyuan, detailes, tv_state, divide_alert, ll_alert, tv_alert, labelView). The "null" placeholder text comes from `AppResources.StringRes.nullstr`. The status branches for "1" and "2" pull `waitingsendcar`/`sent_car` and colors `c5`/`c3` from `StringRes` and `ColorRes`. The names inside each group already match the real resource names one for one. So the wrapper adds nothing except another place to keep in sync.

The need is consistency and directness. The library already has its own generated `R` in the `com.obvoto.careasy.baselib` package. Pointing the adapters at `R.layout`, `R.id`, `R.string` and `R.color` removes the extra layer and makes each lookup traceable straight to the XML. I am switching the import and the references rather than keeping `AppResources` and adding more entries to it. That other path would keep the duplication I want to remove. I am also not renaming any resource, so the XML and other users stay untouched.

Behaviour must not move at all. The empty-or-"null" checks on start time, up place and down place stay as they are, and only the string reference changes. The status "1" branch still hides the divider and the alert area, and status "2" still hides the divider and alert layout. Any code paths past what I'm editing here keep their existing logic. One thing to check: some modules treat `R` fields as non-final, which breaks `switch` statements on ids. This adapter uses plain lookups and `TextUtils.equals` comparisons, so that should not bite here, though other converted files may need a look.

Since these identifiers are the same, the risk lies in whether each name really exists in the library's `R`. A name might live only in an app module, or it might be exposed through `AppResources` under a different value. I need to confirm that every layout, id, string and color referenced resolves in baselib's own resources. Otherwise it compiles against a merged `R` that differs between build variants. I also need to make sure no stale `AppResources` import is left, or an unused-import warning stays behind.

The same conversion has to happen in the sibling adapters, such as `MyOrderAdapter`, `MyOrderAdapter4` and `RentOrderAdapter`. It also applies to whatever else still imports `AppResources` in this area. Once nothing references it, removing `AppResources` itself is probably possible, but that needs a project-wide search first. There may be callers outside these adapters.

For verification, the build compiling is the main guard, because a missing resource fails fast. Beyond that, a simple UI or Robolectric test should inflate a row for each status value. It should assert that status "1" shows the waiting-send-car text in `c5` and status "2" shows the sent-car text in `c3`, with the alert area gone in both cases. It should also check that empty or literal "null" place and time fields render the `nullstr` placeholder.